The SourceFragment list dividers pass a bare number for orientation when building ItemDivider, for both the source car list and the search-type popup list. Readers cannot tell what the literal means, and it can silently drift from the layout manager's orientation. The dividers should state plainly that they are for vertical lists, with the same look as now.

Both places that build an ItemDivider in this fragment pass a raw 1 as an orientation argument. For xrlvSourceCarList it is the second argument. For searchTypeList it is the third, after the height and a 0. The searchTypeList's LinearLayoutManager is explicitly set to LinearLayoutManager.VERTICAL right before, so the literal is meant to mirror that. Whether 1 matches the framework constant's value inside ItemDivider still needs a look. If ItemDivider compares against LinearLayoutManager.VERTICAL, swapping in the named constant keeps the behaviour and makes the intent readable. If it uses its own encoding, this change would flip the drawing, so I'll confirm that first.

I prefer the framework constant to adding a constant inside ItemDivider, since the layout managers already use it and it ties the divider to the list's real orientation. The other arguments (spacing from UIUtil.dip2px, the 0, the line_color_normal colour) stay as they are. A check should confirm both lists still draw horizontal rule lines between rows at the same spacing.